The order detail screens for code-based orders (waiting to pay, to use, to be rated, and completed) crash when an order fails to load and the user taps call, goods detail, web view, pay, rate or buy again. Each of those taps reads the loaded order. Until the order has loaded, those taps should do nothing and should not crash the app.

In WaitToUseActivity, onClick reads orderGet in the layout_good and tvWebView branches to get the good id. The imgCall branch calls initPop, which probably relies on the order too. orderGet is only set once the order request succeeds. If the order id is unknown or the load fails, it stays null, and tapping any of these views throws a NullPointerException. The fix is to break out of each of those cases early when orderGet is null. I prefer this to disabling the views, because it keeps the click wiring as it is and is obviously correct per branch. The img_back branch does not need the order, so it stays untouched.

The same pattern exists in WaitToPayActivity (vPay too), WaitToValueActivity (tvValue, vValue) and CompleteActivity (tvBuyAgain), so they get the same guards. A test should open each screen with an order id that does not exist and tap every wired view. It should then assert that no activity was started and no popup window appeared.